The settings wrapper that forwards everything to a real WebSettings delegate does not compile against the runtime this build targets. In that runtime, a handful of hidden platform settings are abstract on WebSettings: third-party cookies, nav dump, plugins, overscroll background, the integer user agent and the encrypted-video overlay. The wrapper leaves them unimplemented, so the class is incomplete. Those settings should behave like every other setting on the wrapper, passing straight through to the underlying WebView settings.

BrowserLiteWebViewSettings extends WebSettings and holds a delegate. Each public setting, such as supportZoom, is a final override that calls the same method on this.delegate. In the runtime stubs this build compiles against, WebSettings also declares several hidden methods as abstract. They are getAcceptThirdPartyCookies and setAcceptThirdPartyCookies, getNavDump and setNavDump, getPluginsEnabled and setPluginsEnabled, getUseWebViewBackgroundForOverscrollBackground and its setter, getUserAgent and setUserAgent taking an int, and getVideoOverlayForEmbeddedEncryptedVideoEnabled and its setter. Because the wrapper is a concrete class, every one of them needs a body.

I add them in the same style as the rest: final overrides that call the same method on the delegate. I considered returning fixed defaults or throwing instead, but that would make these calls behave differently from the wrapped WebView's real settings. Plain forwarding keeps the wrapper transparent, and it matches the pattern the rest of the class already uses. A short comment explains why these hidden methods are there. The delegate is presumably also a WebSettings, so calling the methods on it should compile against the same stubs. I still need to confirm this against the delegate's declared type.

Other files change alongside this, including a new debug-logging helper on ErrorLogger, but this class does not need it. A test should pin down the forwarding. With a mocked delegate, each setter should pass its argument through unchanged, including an int for setUserAgent. Each getter should return exactly what the delegate returns. The test should also confirm that the class compiles and can be instantiated against the target stubs.